When the server confirms a conversion key that the tracer's current schedule has no engagement for, the completion callback fails partway. The key should still be recorded as completed and should not be scheduled for retry. A missing or unloaded schedule should not break this path either.

In ADBrixTracer's callbackCompleteCPE, each confirmed conversion result is matched against schedule.getSchedule().getEngagements() to find its Engagement. For a result_code of 1, the key is stored via requestParam.setConversionCache(key), and then eng.getDisplayData() is read for the completion toast. If no engagement matches, for example because the key belongs to a newer schedule, eng stays null and the toast code throws. If schedule itself is null, the loop throws even earlier, before the key is cached. The key may already be cached, but the later handling of the key is skipped. A test should show whether that ends in a retry.

The toast is only cosmetic, so I will not drop or reorder the cache write. I will guard the loop against a null schedule and only show the toast when eng is non-null. Caching and the logging after it run either way. The test calls callbackCompleteCPE with key 9, which has no engagement. It asserts the conversion cache is "[9]" and nothing is retried ("[]").